The calculator's older health check is reached only by its link: nothing in the app starts it. Its test opens the health-check screen directly, though, so it would still pass if the app's manifest no longer sent the link to that screen. A broken filter would leave users tapping the link and getting nothing or the wrong screen, with no failing test to show it. The test should open the screen the way a browser does, letting the system pick the screen from the manifest. Both the instant-app and installed cases should keep passing that way.

Today `openLink` builds `HealthCheckUpActivity` by name with `Robolectric.buildActivity`. It passes an ACTION_VIEW intent for the health-check URI with the `pn=560001` pincode and calls `setup()`. The data in the intent is real, but nothing checks it against the manifest. The activity class is fixed in the test, so the intent filter is never consulted. Since the link is the only way into this screen, the one thing most worth proving is not covered. A wrong scheme, host or path would still pass, and so would a missing DEFAULT or BROWSABLE category.

I want the test to ask the package manager which screen the link opens, as the system would for a browser. I mark the intent with `CATEGORY_BROWSABLE`, since a browser hands links over that way. I resolve it with `resolveActivity` and `MATCH_DEFAULT_ONLY`, which also requires the filter to declare the DEFAULT category. Then I copy the resolved package and class name onto the intent and launch that. This ties the check to the launch: the screen under test is whichever one the manifest chose. A separate assertion on `resolveActivity` next to the old `buildActivity` call would test the filter, but it would still launch a screen the test picked itself. Reading the manifest directly would only test my reading of it.

For the launch I use `AppHost.open` rather than `buildActivity`. I expect it to start the activity from the explicit intent and return it once it is up, but what it does exactly, and which checked exceptions it declares, still needs a look. Because of that, `openLink` and both tests that call it now declare `throws Exception`, and the `Robolectric` import goes. The fragment wait on `main_diagnose_container` and everything after it stay as they are.

On edge cases: if no filter matches, `target` is null and the test fails with a null dereference instead of passing. If the link resolves to some other screen, the cast to `HealthCheckUpActivity` fails. Either way the failure points at the routing. The `pn` query string rides along on the URI, and intent filters probably match only on scheme, host and path, so it should not affect resolution. The instant-app test sets `PRIVATE_FLAG_INSTANT` on the package before calling `openLink`. Resolution runs in that case too, so both paths go through the manifest.

The class comment should name the link path, so it is clear which link the manifest is expected to route. The tests should pin down three things. The link resolves to `HealthCheckUpActivity` under BROWSABLE and default-only matching. The installed path still quotes the results and starts the calculator. The instant path still shows the device and the summary.